On the invite screen, tapping the WeChat Moments share button can start a share even when the Moments link is missing. This happens whenever the general invite link exists. A Moments share should only go ahead when its own link is available, so users never post an empty link.

In the click handler for wcfriendLayout, the code checks that shareBean is non-null and that url is non-empty. It then sets shareBean's shareLink to friendUrl, sets platform to "wechat_moments", and calls ArticleShareHelper.instance.initShareQunTail with type 2. The guard tests a different field from the one actually used. So if url is populated but friendUrl is null or empty, the share still goes through with a blank link. The fix is to make the guard check friendUrl, the value that becomes shareLink. I won't add a separate check after the assignment. Keeping a single condition that matches the data being used is clearer, and I'll update the comment to say so.

The other share buttons probably use url legitimately, so I'll leave them as they are, though they deserve a quick look for the same mismatch. When friendUrl is empty, the tap now does nothing, and it probably should tell the user why. A test should cover two cases. With url set and friendUrl empty, initShareQunTail must not be called. With friendUrl set, it must be called, with shareLink equal to friendUrl and platform "wechat_moments".